The cake boutique screen sets its title from the "title" extra inside the data-loading step. So the title is set again on every load, and probably from a worker thread. The title should be set once, when the screen's views are ready, and not change when the list reloads.

Right now the "title" extra is read and passed to titleBar.setTitle inside the getIntent()!=null block that also reads the "id" extra, builds the BoutiqueRequest and calls showLoading(). That block belongs to the loading path, so every reload sets the title again. If getBoutiqueData or that path runs in the background, which I think is likely, a view is being touched off the UI thread. That path should only fetch the collection and show it.

I'll move the setTitle call to the view setup, just before getBoutiqueData() is called. That code runs once and on the UI thread. The id lookup and the request stay where they are. getIntent() on a started activity isn't null in practice, so the moved call doesn't need the null guard. A missing "title" extra gives a null title, the same as before. A test should open the screen with "id" and "title" extras, check the title bar text, then pull to refresh and check the title is still the same.